When the goods detail screen opens, all three tab fragments (goods, detail, comments) show at the same time, stacked in the container, until the user taps a tab. Only the goods tab is checked at start, so only the goods content should be visible from the beginning.

Right now initFragment adds the three fragments in order 0, 1, 2 to ll_container, all sharing one Bundle. Each transaction only adds, so every fragment stays visible. The comment above the method even says so: they are added visible until a tab switch hides the others. Nothing hides fragments 1 and 2 until switchFragment runs from a tab click. The detail fragment's web view and the comments therefore appear under the goods content on first load.

The simplest fix is to call switchFragment(0) once all three are in the fragments list. That way the startup state goes through the same show/hide logic as a tab tap, and I avoid writing separate hide transactions that could drift from it. It has to come after the last fragments.add, or the index lookup could miss entries. I also need to check that switchFragment copes with being called before any tab has been selected.

A test should open the screen and check three things: the webView is not shown, the goods text is present, and tapping the comment tab shows the comments without the goods-only text such as 进店逛逛.